When a bridge call asks the view manager to attach an already-parented view into a new container, adding it throws because the child still has a parent. The call then fails with an error. The ready and video-status notifications also carry the wrong view identifier. Attaching should work regardless of where the view currently sits, and the notifications should name the view that was placed.

In this attach path, the manager builds layout params that match the parent container's type, then calls parentObject.addView(child, ...) directly. Android's addView throws if the child already has a parent, for example when the web side re-attaches a view that is already on screen. The Throwable catch turns that into sendError, so the view never moves. A second bug is that notifyInstanceReady and sendVideoStatus are passed viewId2, which is the parent container's id, even though the view that was placed is childViewId. I'll detach the child first with a shared ViewUtils.removeFromParent helper, which is probably a no-op when there is no parent. I'll also pass childViewId to both notifications. I'm leaving the log line as it is, since it already prints both ids.

The same problem shows up in the earlier branch that inserts view next to view2 in view2's parent. That branch needs the same detach before the insert and the ViewUtils import.

Tests should cover a few cases:
- attaching a view that already has a parent succeeds, with no error sent;
- after the attach, the child's parent is the target container;
- the ready and status callbacks report childViewId.